The DI factory for RemoteConfig (and its sibling factories) imports its null check and its Factory interface from packages like checks and factories, which don't match Dagger's own. It should use Dagger's standard runtime classes so the generated factories resolve consistently and build.

Right now AppManagersModule_ProvideRemoteConfigFactory takes no providers. Its static provideRemoteConfig calls the module, passes the result to NonNullChecker.checkNotNull, and returns it. NonNullChecker comes from checks and Factory comes from factories. The sibling factories use different packages for the same two things: checks, preconditions, factory, internal. So the imports are inconsistent across factories. Probably some of them don't resolve, or resolve to something other than Dagger's contract.

I'll point this file at dagger.internal.Preconditions and dagger.internal.Factory, keeping the call as checkNotNull so the behavior stays the same. The navigator factory switches to checkNotNullFromProvides instead, but I'll keep this one on plain checkNotNull like most of the others. Several of the other factories also need Provider moved to javax.inject, and some need Gson moved to com.google.gson. I still need to check that nothing else refers to the old checker packages. A test should confirm that a module returning null still makes provideRemoteConfig throw, and that a non-null value passes through unchanged.